The HTTP client factory in ads.core is built on an in-house HTTP stack. Its client, builder, interceptor and DNS types carry unclear names, and the code reaches straight into their fields and casts chains to concrete classes. We want the factory to build and hand out a standard OkHttp client through OkHttp's public API. It should keep today's behaviour: the protocol choice per mode, the pool and timeout settings, the remote-address response header, and the provider DNS with a system fallback. That lets the custom stack go, and callers get a client type they already know.

Right now getClient returns a WebViewFragment that it builds from a WebViewFragment.Builder. The code sets public fields on that builder directly: protocols, connectionPool, dns, eventListener, interceptors and networkInterceptors. The application interceptor is a RequestFactory that casts its argument to Chain. It digs the request and a ConnectionHolder out of it to find the socket address. DNS is a BaseFragment whose fallback is BaseFragment.SYSTEM. Initialization and the DNS settings live on Platform. None of these names says what the type is, and every call site depends on the internal layout of the stack.

The need is to make this client a real OkHttpClient. I want the OkHttp types everywhere: OkHttpClient.Builder, Interceptor.Chain, Dns, ConnectionPool, EventListener.NONE, Request and Response. Fields become builder calls. The rebuild path for a mode set late uses c.newBuilder() and then build(), not a copy constructor. chain.request(), chain.connection() and connection.route().socketAddress() replace the casts. The response header goes on through response.newBuilder().addHeader. I could keep the old types and put adapters around them, but that keeps the whole custom stack alive just to mimic OkHttp. Using OkHttp directly is less code and is what callers expect. Platform gives way to a NetPlatform that does the one-time set-up and holds dnsMode and provider.

Some details need care. OkHttp's protocols() checks its list, so applyProtocols must still make sure HTTP/1.1 is present. It also still drops SPDY_3 before handing the list over. Dns.SYSTEM.lookup declares UnknownHostException, so the override has to declare it too. chain.connection() can be null, and I suspect it usually is for an interceptor added through interceptors() and not networkInterceptors(). If it is, the address stays null: the response goes out without x-net-info.remoteaddr and the IOException path has nothing to report. That needs checking against the way callers rely on the header. socketAddress.getAddress() can be null for an unresolved address. The existing catch of Throwable around the header step already leaves the response unchanged in that case. The DNS fallback keeps all three exits: mode 0 goes straight to the system resolver, and a missing provider, a throwing provider or an empty result all fall back to the system resolver.

Other code moves with this. HeaderInterceptor and RetryInterceptor have to implement okhttp3.Interceptor. OkHttp already completes request headers and does the final exchange itself, so both become pass-throughs. That covers Expect: 100-continue, interim 100 responses, the 101 upgrade and the 204/205 body check. RetryInterceptor's constructor takes an upgradeAllowed flag, so the factory passes false. ResponseCallback switches to okio Sink and IOException. NetPlatform puts Conscrypt first among TLS providers when it is available. Other users of the old client type probably need a look too.

The connection pool keeps 15 idle connections for 180000 ms. Connect, read and write timeouts stay at 15000 ms. The event listener stays a no-op. The rebuild branch keeps its present condition of a non-null client and a mode between 1 and 3.

Tests should pin down the protocol list per mode. Mode 1 should give HTTP/2 and HTTP/1.1, mode 2 HTTP/1.1 alone, and mode 3 HTTP/1.1 alone. A later mode change should produce a rebuilt client with the new list. The pool and timeout values should read back from the built client. DNS should use the system resolver in mode 0, use the provider's result when it is non-empty, and fall back when the provider is null, throws or returns empty. Against a mock server, a test should show whether x-net-info.remoteaddr appears. It should also show that an IOException from proceed still reaches the caller.